ClickActivitySeasonReq cannot be decoded from the wire or merged with another instance. Its companion and merge hooks expect private decode and merge implementations that this file does not yet provide. Requests carrying an order, a oneof param (reserve activity, fav season or jump URL), a from string and a tab id therefore cannot be read back or combined. Please add decoding that maps each field number to the right property, with sensible defaults for absent fields. Also add merging that follows protobuf oneof rules and keeps unknown fields from both sides.

The data class and its companion exist, and the sibling messages being filled in alongside it (ActivitySubscribe, JumpURLParam, FavSeasonParam and others) all follow one pattern. Each has a private protoMergeImpl that copies from the incoming message and concatenates unknownFields. Each also has a private Companion.decodeWithImpl that uses readMessage with a when on the field number. I'm giving ClickActivitySeasonReq the same pair so it matches its neighbours rather than inventing a different shape.

The ordering needs care in decoding. On the wire, order is field 1, param is field 2, and from and tabId are fields 3 and 4. The constructor, though, takes order, from, tabId, param and then unknownFields. I collect into local variables and pass them in constructor order, not wire order. Absent fields keep their defaults: an empty string, 0L, a null param, and whatever OrderType.fromValue(0) returns for order. The casts are hard casts, as in FavSeasonParam and DescV2. I still need to check that the decoder actually hands back a ClickActivitySeasonReq.Param for field 2, and that a single field number is right for all three oneof cases.

For merging I mirror ActivitySubscribe. The copy starts from the incoming message, so scalar fields come from plus. When both sides hold the same oneof case (ReserveActivityParam, FavSeasonParam or JumpURLParam), I combine the inner values with plus. For any other case the incoming param wins, falling back to the existing one when the incoming param is null. A plus that is not a ClickActivitySeasonReq returns this unchanged.

Tests should pin down several things: a round trip with all four fields, decoding of an empty message to the defaults, and unknown field numbers landing in unknownFields. Merge tests should cover same-case params being combined, different-case params taking the incoming value, a null incoming param keeping the existing one, and both unknownFields lists surviving.